WsdlFileInfo has two problems when it loads a WSDL. Streams opened to parse a file or URL are never closed, so file handles leak and files can stay locked. Separately, the namespace-to-prefix mapping records prefixes like "xmlns:tns" instead of "tns", which breaks any lookup expecting the bare prefix. Both should be fixed so repeated tool runs stay reliable.

Both init overloads hand a freshly opened stream straight to DomProcessor.parse, from new FileInputStream(wsdlFile) or wsdlURL.openStream(), and never keep a reference to close it. I'll hold each stream in a local, parse inside a try, and close it in finally so it is released whether or not parsing throws. DomProcessor.parse probably doesn't close its argument, but closing it here is correct either way. The URL branch needs java.io.InputStream imported. The later readWSDL calls take a path or URL string and open their own streams, so they don't change.

The prefix bug is in the attribute loop. For a name starting with "xmlns:", lastIndexOf("xmlns:") is 0, so name.substring(index) returns the whole attribute name. The fix is to skip past the "xmlns:" marker by adding its length to the index. A default namespace attribute named plain "xmlns" fails startsWith("xmlns:") and is skipped, same as now. A test should parse a WSDL that declares something like xmlns:tns and check that namespacesMapping maps the tns namespace URI to "tns". It should also check that the file can be deleted right after loading, which catches the leaked handle on platforms that lock open files.